The local variable names in AddCodeFragment are inconsistent with the rest of the Java code. Several use snake_case with numeric suffixes, such as resendcode_button, toolbar_container, field2, add_code_button2 and resendcode_button2, while the surrounding code uses camelCase. This makes the view-binding setup, the key-navigation wiring and the submit-button logic harder to read and review. I would like these locals to follow normal Java camelCase conventions and carry descriptive names. The fragment's behaviour must stay exactly the same, and it must still compile.

In its view-creation path, AddCodeFragment finds child views by id. It null-checks each one and then builds a RowItemBinding. A later block attaches a KeyNavigationListener to the code field, the add-code button and the resend-code button, with indices 1, 2 and 3. updateSubmitButtonState enables the add-code button only when the code field's text is non-null and non-empty. All of that logic is fine. The problem is purely naming. Locals like resendcode_button, toolbar_container, add_code_button and the suffixed field2, add_code_button2 and resendcode_button2 break camelCase. The suffixes also say nothing about what the view is.

The suffixes look like they were meant to avoid name clashes. In the listener wiring, though, each lookup sits in its own sibling if-block hanging off binding4, binding5 or binding6. Java only forbids redeclaring a name that is still in an enclosing scope, so these can simply be codeField, addCodeButton and resendCodeButton. The first lookup block probably sits in a different method from the listener wiring, so reusing resendCodeButton there should not collide either. The compiler will confirm this. In updateSubmitButtonState, add_code_button becomes addCodeButton across its declaration, both branch assignments, the null check and the setEnabled call.

I am choosing a rename of locals only, not a wider cleanup. The binding fields themselves are odd: list holds the code field, icon holds the add-code button and divider holds the resend-code button. The in-code comment says other classes depend on that mapping, so renaming those fields or the RowItemBinding constructor arguments would reach outside this class. The redundant casts in the View-typed assignments, the repeated binding4/5/6 reads and the `id = R.id...` bookkeeping could also be tidied. Keeping this step to local names keeps it mechanical and easy to verify.

What else has to change is every use of each renamed local. A missed reference will not change behaviour silently; it will fail to compile. The risky spot is the toolbar container. Its declaration and null check move to toolbarContainer, but PanelBinding.bind is handed the container on the next line and still needs to read the new name. The RowItemBinding construction also has to pass resendCodeButton in the same argument position. The argument order must stay exactly as it is so the list/icon/divider mapping is preserved.

Edge cases are unchanged because no conditions move. The scrollView lookup is still not null-checked. The null checks on the button, card, code field, resend button, text view and toolbar container still gate construction. The empty-or-null test on the code text still decides the enabled state.

For verification, the main gate is a clean build of the project. Beyond that, a test should pin down behaviour that a careless rename could disturb. The add-code button should be disabled with empty input and enabled once text is entered. The three views should receive key listeners with indices 1, 2 and 3 respectively. The binding's list, icon and divider should still reference the code field, add-code button and resend-code button.